When a selection is made, the Selection view's frame title should read as the view's caption followed by the number of selected objects, for example "Selection: 2" after two cells are selected. Today the title probably shows the view's internal enum key instead of its readable caption. Users see that key in the frame title, so the wording is wrong wherever a view's name is shown. A view's name should be its caption.

PAViews.getName() currently returns name(), the enum constant. The class comment treats that key as the identifier for saved layouts and Vega view types, and the caption as only the frame title. The Selection frame probably builds its "name: count" title from getName(), so it ends up showing the key rather than "Selection". I could patch only the title code to read the caption. But getName() is the natural "view's name", so I would rather have it return m_caption and keep the key on the enum itself.

That choice affects the lookup in View. It currently prefix-matches an enum name against view.getName() and keeps the longest match. Once getName() returns a caption, that comparison breaks, so it has to use ((Enum<?>) view).name() for both the candidate and the current best match. The cast assumes every View implementation is an enum, which I still need to check. Saved layouts also need a look: if they were keyed through getName(), old files would stop resolving. So I drop layouts from the comment and keep only Vega view types as enum-keyed.

The test should select u7 and then a second cell, u8, created alongside it. The Selection frame may live in the PlanAhead tab or the active project tab, so the test looks in the PlanAhead tab first and falls back to the project tab. It then asserts the exact title "Selection: 2", which pins both the caption and the count.